The success path of the MiSysUtils buffer-write method is written in a roundabout way. It declares a boolean early, sets it with a ternary that returns true or false, and then returns that boolean. The return value should say directly whether the write result was zero, so the code is easier to read. Behaviour must not change.

Today, inside the try block, the method sets `ret` to false before it builds the boxed `ArrayList<Byte>`. It then calls `mIMiSys2.MiSysWriteBuffer` with the persist camera directory and `binName`, and logs `writeResult`. After that it sets `ret = (writeResult == 0) ? true : false` and returns `ret`. The early initialisation is dead, because nothing reads `ret` before it is assigned again. The ternary only repeats the boolean that the comparison already gives. I will return `writeResult == 0` directly and drop the local.

The result stays the same: zero means true, and any other value means false. I am not touching the catch block or what happens when either HAL handle is null, so those paths behave as they do now. The logging also stays in place. No callers need to change. A test could pin down the mapping: a stubbed write that returns 0 should give true, and a non-zero value such as -1 should give false.